The test GUI has several small faults. Live logging can fetch the same log lines twice when a slow reply overlaps the next timer tick, and a disconnect at the wrong moment can crash the poll. Closing the PMT ID mismatch dialog still loads the file; only an explicit "Yes" should continue. Sending the system-disable checkboxes clears the step-up regulator bit and any other bits. A missing or malformed server MAC silently skips every variable update after it. Some newer buttons and checkboxes are also not enabled and disabled with the rest of the controls.

The logging timer calls updateLogging whenever _cbShowLogging is ticked and _ctrl is non-null. updateLogging sends logGet(_lastLogId) and leaves the reply to _handler, which moves _lastLogId forward when the reply arrives. Nothing stops a second tick from sending a new request before the first reply lands. Both requests then carry the same _lastLogId, so the same lines are appended to _logText twice. There is a second problem: updateLogging reads _ctrl directly. The timer checks it for null first, but a disconnect on the event thread can clear it in between, and the call then throws.

I add a volatile _logPending flag. updateLogging sets it just before sending. Both responseValue and responseException clear it first, and the timer skips its call while the flag is set. I use a flag rather than cancelling or queueing requests because the handler probably re-requests at once while batches are non-empty, and a flag fits that chain. Clearing the flag at the top of responseValue lets that follow-up request set it again. updateLogging also copies _ctrl into a local once and returns early if it is null, before it sets the flag, so a null connection never leaves the flag stuck on.

The PMT ID mismatch check aborts only on NO_OPTION. Closing the dialog returns something other than "No", so loading goes ahead. The test becomes "anything but YES_OPTION returns". That makes the cautious answer the default.

sendSysDisable starts from zero and ORs in the AHRS, temperature/humidity, HV and power-board ADC bits. That wipes bit 0x08, which belongs to the step-up regulator checkbox on the Nano Beacon tab and shares variable 9461760, along with any other bits. I start from the staged value of 9461760, read through _varCache.getStaged with a default of 0, and mask off only 0x17, the four bits this tab owns. The checkboxes then set those bits again. Bit 0x08 and everything else pass through unchanged. If nothing is staged yet, the default of 0 gives the old behaviour.

In variablesUpdated, a null MAC or one whose length is not three makes the whole method return. The 9461760 block after it, and probably others, are then skipped for that batch, so the disable checkboxes can go stale. I change the check so it only guards the _ebSvrMac.setText call and the method carries on. The list of controls passed at the end of the component setup is probably what gets enabled and disabled with the connection. btnReload, _cbDisPwrAdc, _cbDisableHrVeto, _cbDisableMultihit, the enable-all/none/toggle buttons, btnApplyHv and btnApplyThrs are missing from it, so I add them. I still need to check that each of these fields exists at that point in this class.

Tests should pin down several things. While a logGet is outstanding, timer ticks send no second request. After either a value or an exception arrives, polling resumes. A null _ctrl makes updateLogging a no-op and leaves the flag clear. Closing the mismatch dialog aborts the load. With 0x08 or a higher bit staged in 9461760, sendSysDisable keeps it while toggling 0x01, 0x02, 0x04 and 0x10. A batch containing a bad MAC together with 9461760 still updates the disable checkboxes.